In the area precipitation expandable list, some sub-areas have no rainfall record and get no row. Tapping a child row can then resolve to the wrong sub-area, because child positions no longer line up with the stored models. Each row should map to the sub-area it actually displays.

Right now, for each group, `getSubArea(group.getQYID())` returns the full child list, and that whole list goes into `areaModelsChild`. The loop that builds `childListData` skips children that lack a rainfall record, so the rows hold fewer entries than the model list. Once a child is skipped, every later row's index points at a different `AreaRainModel` in `areaModelsChild`. Anything that looks up a model by child position is then off by however many children were skipped before it.

I'll keep a separate per-group list that receives a child only at the point where its `childMap` is added to `childListData`. That keeps both lists in the same order and the same length. Keeping the full list and remapping indices later would spread the bookkeeping around; filtering at the point of insertion is simpler. A test should use a group whose middle child has no rainfall record and check that the model at each child position matches that row's data. It should also cover a group where every child is skipped, which should give an empty list.